In the ear-training and exam fragments that build an answer WebView, the progress overlay is held in a local variable named mProgressLayout. The "m" prefix is this codebase's marker for member fields, so readers take it for fragment state when it is really a per-call local captured by the WebViewClient callbacks. The local should follow the usual naming for locals. Behaviour must not change: the progress overlay and no-network panel show and hide exactly as they do now.

In ExamEarMelodyFragment, each call inflates a fresh sightsing_webview_item layout and looks up the tab_exam_progress view into a final local called mProgressLayout. The anonymous WebViewClient captures that local and uses it in three places: showProgressBar in onPageStarted, and hideProgressBar in onPageFinished and onReceivedError. Because a new WebView and overlay come with every call, the overlay really is per-call and must not be a field. A field would be overwritten by the next inflation and leave earlier callbacks pointing at the wrong view. The only problem is the name. The m prefix suggests it is a member, and it sits right beside real fields like mywebView and mLayoutInflater. I'll rename it to progressLayout, matching the plain noNetStatus next to it.

This is a pure rename, so the declaration and all three callback uses have to change together, or the code won't compile. I should check whether the class already has a progressLayout field that the new local could shadow and make confusing. ExamEarRhythmFragment, EarMelodyFragment (both of its WebView builders) and EarRhythmFragment repeat the same pattern and get the same rename. EarRhythmFragment's copies aren't declared final, which is fine because they are effectively final. No new test is needed. The existing behaviour is what matters: the overlay shows on page start and hides on finish or error, and the no-network panel appears on error.